The screen drawing code in the level menu, and in the other menu screens, passes bare integers as anchor and transform arguments. There is 3 for centring an image, 17 for centring text at the top, and 0 or 2 for the drawRegion transform. Anyone reading the code has to know the MIDP bit values by heart to tell what each call does, and a wrong number is easy to miss. The draw calls should spell out their intent with the standard named values. Nothing on screen should change: the same images, text and arrows should be drawn at the same places with the same orientation.

In the level menu's paint method, each state draws its background centred on the screen with an anchor of 3. STATE_LEVELS uses GraphicsHelper.screenWidth and screenHeight, and STATE_ENDLESS uses host.getWidth and getHeight. The lock icons on the locked level cells and the focus finger also use 3. Both states then draw the two halves of the arrow strip with drawRegion, giving 0 as the transform argument. None of this is wrong. It is just opaque, because 3 only means something if you know that HCENTER is 1 and VCENTER is 2.

The work is to swap each magic number for the constant it stands for, so the values passed stay bit-for-bit the same. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. Transform 0 becomes Sprite.TRANS_NONE. That constant lives in javax.microedition.lcdui.game.Sprite, so the file needs that import next to the existing Graphics and Image imports. Graphics.TRANS_* does not exist in MIDP 2.0; the transform constants only live on Sprite, so importing Sprite is the normal idiom even in a class that draws no sprites.

The trailing anchor of 0 on the drawRegion calls is a different matter, and so is the 0 on the roleImage drawImage and the last argument to GraphicsHelper.drawText. For drawImage and drawRegion, a 0 anchor is treated as TOP | LEFT, so spelling it out would be correct but is a separate choice. I am leaving those as they are to keep this pass narrow. I am also not touching the colour literals like -988725 or 255. I am not sure what GraphicsHelper.drawText does with its last argument, so I am not reinterpreting it here.

The same cleanup runs across the sibling screens. The settings screen uses 17 for text and check marks; that becomes Graphics.HCENTER | Graphics.TOP, which is 1 | 16. Its mirrored check mark uses transform 2, which becomes Sprite.TRANS_MIRROR. The credits, puzzle and high-score screens get the same 3 → HCENTER|VCENTER and 0 → TRANS_NONE replacements. Those are other files, though. Here I only need the import and the substitutions in the two paint branches.

There are few edge cases, since the values are identical constants. I do want to check two things. The arrow offsets, such as the +7 on the right arrow here, must stay untouched. The lock loop bound, levelRects.length - 1, and the i >= unlockedLevels test must stay exactly as they are. Adding the Sprite import pulls the MIDP 2.0 game package into this class. The project already depends on MIDP 2.0, because drawRegion is a 2.0 method, so that adds no new platform need. I should make sure no local class named Sprite in com.game.screen or engine shadows the import; if one exists, I would need to fully qualify it.

For verification, a render comparison is the meaningful check. Screenshots of STATE_LEVELS, taken with various unlockedLevels and focusIndex values, and of STATE_ENDLESS should be pixel-identical before and after. A cheaper guard is a unit-level assertion that Graphics.HCENTER | Graphics.VCENTER equals 3 and Sprite.TRANS_NONE equals 0. That pins down that the substitution is purely a readability change.